Saving the floor range on the AI floor-name screen can crash the app. This happens when the lowest or highest floor text is not a plain integer, or when the floor data has not been loaded yet. Instead of crashing, the save should be refused with the usual data-error toast and report failure to the caller. This matters because users can reach this state through normal use.

Right now `save()` calls `Integer.parseInt` directly on the text of `tvLowestFloor` and `tvHighestFloor`. The comment already admits this throws if either text is not a plain integer, and nothing catches the `NumberFormatException`, so a blank or odd value takes the fragment down. The method also goes on to work with `mDetectFloorNameChObj`, and the code never checks that it has been loaded, so saving before the data arrives probably fails the same way. The method already has a failure path: it shows a toast and returns -1. The cleanest fix reuses that contract rather than adding a new one.

I'll check for a null `mDetectFloorNameChObj` first, then wrap both parses in a try/catch for `NumberFormatException`. Both early exits show `R.string.data_error` and return -1. The ordering check (`dvrMinFloor >= dvrMaxFloor`) keeps its own `incorrot_floor_name` toast. I'm not pre-validating with a regex, because the catch covers every parse failure, including overflow. Callers that treat -1 as "don't proceed" should probably be reviewed, since -1 now has three causes. Tests should pin down four cases: empty text returns -1, non-numeric text returns -1, a null object returns -1, and valid, correctly ordered values still save.